Several local variables and parameters in the list screens have misleading names. In DownloadActivity, the image path is held in a variable called imgFilePage. addToQueue takes the local file name as a parameter called url and the item as lc, although lc is also used for the cell holder. The broadcast receiver stores the image name in url_file. Readers can easily confuse the local file path with the remote image URL, or the item with the cell. Rename these so each name says what it holds, with no change in behaviour, and make the same kind of cleanup in the sibling activities.

In DownloadActivity, getView reads item.imgPath() into imgFilePage. If the string is non-empty, it tries ParamSetting.loadImage on it. When that returns null and mBusy is false, it calls addToQueue(position, imgFilePage, item). addToQueue names that second argument url, even though it is the local image path. It uses that path as the key in queue, stores the remote item.imgUrl as the value, and sends it to the service as PREF_IMAGE_NAME. The real URL goes out as PREF_GET_IMAGE. The receiver then reads PREF_IMAGE_NAME back into url_file and removes that key from queue, in both the failed case and the success case.

The problem is purely one of naming. "Page" is apparently a misspelling of "Path". Calling the key url invites someone to pass or compare item.imgUrl by mistake, which would break the queue.remove match in the receiver. The third parameter, lc, shadows the convention used in getView, where lc is the cell holder and item is the data object. I'll rename imgFilePage to imgFilePath, the url parameter to fileName, lc to item, and url_file to fileName in both receiver cases. Using fileName on both sides makes it clear that the key put into the queue and the key taken out are the same string.

I considered renaming the PREF_IMAGE_NAME extra key or moving the strings into constants. That would touch the service's side of the protocol too, and it goes beyond a rename, so I'm leaving every extra key and message identity exactly as it is. The Log.d calls keep their text. Only the variable they print changes name, and it is the same value.

The same imgFilePage pattern appears in getView in OtherActivity, LibraryActivity and ListActivity, so I'll rename it there as well. ListActivity also uses it in the onScrollStateChanged refresh loop, and that needs the same rename. OtherActivity's addToQueue has a buttonTag local that actually holds data.imgUrl, so it becomes url. LibraryActivity has videoFilePage and videotmp in the delete handler and in onItemClick, which become videoFilePath and videoFile. Its menu handler has item2 and item3, which become doneItem and deleteItem. Each rename has to stay local to its scope. In particular, nothing can collide with an existing item or url already in scope. In DownloadActivity's addToQueue, the parameter becomes item, so I need to check that the method body doesn't refer to a field with that name.

Behaviour must be identical. A test should still check that a missing image queues exactly one request keyed by the local path, carrying imgUrl as PREF_GET_IMAGE. It should also check that both the success and failure broadcasts clear that key, so a later getView can request the image again. Compiling all the touched activities is the main check.